Two tests that check how Web Components handles a cached component list each build the cache directory, the status file and the list file by hand, repeating the same setup. Worse, the test about a component missing on the server starts the Web Components screen directly with a bare activity build, not the way a user reaches it from the main screen's menu. So that test does not exercise the real entry path and may pass or fail for the wrong reasons. Both tests should set up the cached list the same way and open the screen as a user would.

Right now cachedListWithAnUnchangedStatusDateIsReadAndItsBadLinesSkipped creates "Downloads/Components" under the application's files directory, writes "2025-06-01" into listcomponents.txt.status and the list contents into listcomponents.txt. It then starts MainActivity, calls menuWebComponents and builds WebComponentsActivity from the intent that main started. componentMissingOnTheServerLeavesTheRestOfItsBatchListed copies the same file setup but then builds WebComponentsActivity with no intent and never goes through MainActivity. Whatever the menu path puts in the intent, or whatever MainActivity sets up first, is skipped there. That makes the second test inconsistent with the first and with how the screen really opens.

I want one static helper in WebTest that takes the list text, writes the status file and the list file, starts main, calls menuWebComponents and returns the set-up WebComponentsActivity built from getNextStartedActivity. The status date stays fixed at "2025-06-01" inside the helper, because both tests rely on a status date that matches the server's so the cached list is read instead of fetched again. Only the list body changes between tests, so that is the one parameter. I could pass the date in too, but no test needs a different one yet, and a single argument keeps the call sites short. I'm making it static and package-visible so other test classes could reuse it later. That is probably useful, but nothing depends on it yet.

Each list keeps its trailing comment line, which is there to push the file past 100 bytes. I leave that text inside each test's argument and not in the helper, since the padding each list needs depends on its own contents. The first test's list still mixes good lines with malformed ones: no date, too many fields, an empty date. The second still puts missing-web ahead of diode-web.

The assertions stay as they are. The first waits for two entries and checks "Diode" then "DC voltage source". The second waits for two entries and checks "Diode" at index 1. Now that the second test runs through the menu path, I'll run it to confirm it still shows the rest of the batch when one component is missing on the server.